The level-up coin cost (level_cost_coin) in the home-info level data is held as an int. The neighbouring cost field and limit are longs. A cost above 2,147,483,647 therefore wraps to a wrong or negative number. The level cost should keep large values intact, the same as the other cost fields.

In the level info of HomeInfoEntity, client_exp_level_cost_coin and limit are already longs, but level_cost_coin is an int, and getLevel_cost_coin returns int. The existing comment warns about this: copying one of the long values into the int field narrows it and can wrap silently. The server can probably send costs larger than an int holds, so the int field is the weak point. Clamping the value, or leaving it as int and documenting the wrap, would still lose data. The clean fix is to widen the field and its getter to long and rewrite the comment to say all three are longs.

The same field is an int in UpdateClickEntity and an Integer in DatingEntity, so I widen those too. Otherwise the values would still wrap on their way through the app. Anything that calls getLevel_cost_coin and stores the result in an int will stop compiling or will narrow it. MainFragment's setLevelInfo, for example, currently receives levelInfo.getLevelCostCoin().intValue(). I have to check each caller and make sure the value stays a long all the way down. A setter for level_cost_coin, if one exists, needs the same change.

A test should parse JSON where level_cost_coin is above 2147483647 and check that the getter returns exactly that number, not a wrapped negative one.